Log-level checks in FileUtil and other classes pass bare numbers such as 5 and 6 to HiSyncLog.isLoggable. Readers have to remember which Android log level each number means, and a wrong number goes unnoticed. The checks should name their level so intent is obvious and reviewable.

Today FileUtil guards each HiSyncLog call with isLoggable(5) before a warn and isLoggable(6) before an error. Those values match Android's Log.WARN and Log.ERROR, so behaviour is fine, but the magic numbers hide that. I'll import android.util.Log and pass the named constants instead. That is better than defining local constants or adding level-specific helpers to HiSyncLog, because the Android constants already exist and every Android reader knows them. Since the values are the same, filtering is unchanged: warn stays with WARN and errors stay with ERROR.

The same pattern runs through other classes: AbstractJsonHttpHelper, RestoreActivity, BaseActivity, RestoreListViewActivity and probably more. Each needs the import and the swap, with 4 becoming Log.INFO. I will map every number faithfully and not "fix" mismatches. An example is BaseActivity, which checks ERROR but then calls info. There is nothing new for a test to pin down beyond the code compiling and the log calls keeping their existing levels.